When a row-key query leaves a LONG or DATE column unset and that column is stored hashed, the computed min/max row-key bounds are wrong. The wildcard run is as wide as a raw long, but the stored segment is the 4-byte int hash. Every later segment is misaligned, so scans can miss rows. The unset hashed LONG and DATE columns should produce bounds that match the stored layout.

In conditionRowKey, when a LONG column (and, in the later branch, a DATE column) has no condition value, the code fills both min and max with an 8-byte wildcard run through setByteValue(8, ...). For a column listed in needHashCodes, though, the stored segment is the int hashCode(), which is 4 bytes. The wildcard then spans bytes that belong to the next column. Any later fixed segment, such as the string "ab" in the test scenario, sits 4 bytes later per unset hashed column in the computed bound than in the stored key. The existing comment already says following segments only line up when the wildcard width equals the stored width, and this is a case where it doesn't.

My fix is to pick the width in both unset branches: 4 when needHashCodes is non-null and contains rowKeyColName, otherwise 8. I use the same len for min, max and setByteValue, so rowKeyLengthMin accumulates the right size. I keep the null check because callers may pass no hash list. I'll extend the wildcard comment to mention the hashed case. A test should hash both a LONG and a DATE column, leave them unset, and set a trailing string column. It should then assert that the min bound is 8 zero bytes followed by "ab", proving each hashed wildcard takes 4 bytes. Whether the max bound lines up the same way probably deserves a look too.